When joining the new stage fails during a stage switch, the manager ends up inconsistent: hostId names the new host while stage still points at the old stage it already left. Afterwards a failed switch should leave no current stage and keep the previous hostId, so a later switch can still run.

Right now the action checks that pendingStage equals stage. It then assigns hostId right away, leaves the current stage, and calls join on the new one. If join throws a BroadcastException, the exception is passed on through sneakyThrow. By then hostId already names the new host, but stage still refers to the old stage even though it has been left. Nothing else in this function repairs that. I'll move the hostId assignment so it sits next to the stage assignment after join returns. That way hostId and stage are only updated together on success.

For the failure path, in the catch I'll set both stage and pendingStage to null before rethrowing. Nulling only stage would probably make the areEqual guard fail on the next attempt. With both null, the guard compares null to null and holds. The exception still propagates unchanged. A test should make join throw and then check three things: stage and pendingStage are null, hostId keeps its old value, and a following switch proceeds and records the new host and stage. I still need to look at how callers set pendingStage before launching the action, to confirm that the nulls don't break that flow.